When a photo is taken through the in-app camera, nothing happens afterward: the main screen ignores the camera screen's result, so the captured picture never reaches Scan. Taking a photo should open Scan on that picture, the same way picking an image from the gallery already does.

Right now Zyao's onActivityResult calls super and then only handles a gallery pick. It resolves the chosen URI to a file path through the MediaStore DATA column and hands it to Scan as source 1. A cancelled pick leaves a null intent, and the caught exception means nothing starts. CameraActivity finishes with result code 20 and puts the saved photo's URI under "uriStr". That result reaches the gallery-path code and is lost. Scan probably reads the number extra 2 as a camera source that takes a "uri" string. That is worth confirming in Scan.

I'll branch on resultCode 20 first. In that case I start Scan with number 2 and the URI passed straight through, then return early so the MediaStore lookup never runs on it. I'm keying on the result code rather than the request code because the camera screen defines it. I should check that no other caller returns 20. A test should finish the camera screen with 20 and a uriStr, then assert that Scan starts with number 2 and that URI.